The end-to-end tests for feedback, upgrade, push, login, pay and the settings and info pages press buttons by calling performClick on the views. That fires the listener even when a real user could not reach the view: hidden, disabled, not laid out, or off the screen. A test can then pass on a screen that is broken. Presses should go through as a user's tap would, on a phone-sized screen, so such faults show up.

Today MiscJobsTest calls performClick straight on flFeedbackType, the first child of llImages and btnFeedback. The other suites do the same on tabs, wallet rows, next and login buttons and pay buttons. performClick does not check visibility, enablement, size or position, so it proves only that a listener is attached. I will route these presses through a shared click helper from testing.*, which probably lays out the window and sends a real tap at the view's place on screen. A tap only lands if the view is really on screen, so the screen size matters. Robolectric's default screen may be smaller than a phone, which would push lower controls such as btnFeedback out of reach. So I pin each test class to w411dp-h891dp with @Config. I do this also for classes like TeenModeTest and InfoPagesTest, which probably press through the same helpers, so every suite lays out the same way.

The dialog's RecyclerView rows are still measured and laid out by hand and clicked with performClick. I leave those as they are for now. One case needs care. In PayJobsTest, after the first pay the list is bound again, so the pay view held from before may no longer be on screen. A real tap on it would miss. The second press must look up btn_pay in the row now at adapter position 1. The tests should pin down that each control is reachable and tappable on a phone-sized screen. The existing assertions stay: isFinishing, the stored feedback, and the balances.